In DateUtils, the minute-precision variants strToDate1 and getVaccineStatus1 have names that only differ from their day-precision siblings by a trailing "1". Callers cannot tell what they do without reading them. They should be renamed descriptively, with behaviour unchanged.

Right now strToDate1 parses with "yyyy-MM-dd HH:mm" through a ParsePosition, and getVaccineStatus1 compares a vaccine date with the current date to the minute. Internally it calls strToDate1 for the current date string. The Javadoc and the inline comment already say these are the minute-precision versions of strToDate and getVaccineStatus, but the "1" suffix gives none of that away. I'm renaming them to strToDateTime and getVaccineStatusToMinute. I'm not overloading the existing names, because the parameter types are the same and that would not compile. Adding a precision parameter would change every signature, which is more than a rename needs.

The format strings, the parsing and the ParseException handling stay as they are. The inner call in getVaccineStatusToMinute has to point at strToDateTime. Anything else in the project that calls the old names also needs updating, so I'll grep for strToDate1 and getVaccineStatus1. The current lines show no such callers. A test should check that both renamed methods return the same results as before for minute-level inputs.